In the widget provider, two helper methods cast the result of the map's keySet().toArray() to Object[] even though it already returns that type. The compiler or IDE flags this as an unnecessary cast. The warning should go away and behaviour should stay exactly the same, so real warnings are easier to see.

Both findFreeWidgetId and getWidgetIdsByPath take the keys of mAssignedMemoMap with keySet().toArray() and then cast that to Object[]. The no-argument toArray on a Collection is already declared to return Object[], so the cast does nothing at runtime and only produces a redundant-cast warning. I am dropping the cast in both places and keeping the local variable APPWIDGETKEY typed as Object[]. I am not switching to the typed toArray(new Integer[0]) overload or iterating over keySet directly, even though the later (Integer) cast of each element hints at it. That would be a bigger refactor than silencing one warning calls for.

Nothing else in these methods changes. The null check on APPWIDGETKEY in findFreeWidgetId stays, though toArray never returns null. The per-element lookups and the "Dummy" comparison stay too. There is no behavioural difference, so no test is needed beyond the code still compiling. Other files are probably getting similar warning cleanups.